The coroutine classes, ReportMessageCoroutine among them, start, resume and finish using an opaque `mga.a` value instead of Kotlin's `Unit`. That makes the code hard to read and tangles it with an unclear helper type. These places should say `Unit` directly, and behaviour should stay the same.

Today ReportMessageCoroutine's invoke creates a fresh instance and calls invokeSuspend with `mga.a`. invokeSuspend also returns `mga.a` in two places: when it resumes after `started` is set, and when Notifier.report finishes without returning `s52.COROUTINE_SUSPENDED`. Every use treats `mga.a` as the unit value, so I am replacing it with `Unit`. The same pattern runs through many coroutine classes: fc8, eq9, FlowCollectJob, SuspendTask, SuspendedLaunchTask and others. Their local `unit`/`outcome` variables, their comments, and the `mga?` cast in SuspendedLaunchTask all move to `Unit` together.

I am not adding a wrapper or an alias, because that would keep the indirection in place. Results are mostly checked against the suspended marker by reference, so the value these methods return only matters to callers that compare it. Those callers, and any remaining references to `mga`, still need a look. A test should check that invokeSuspend returns `Unit` both on the direct path and on the resumed path, and that it still passes `COROUTINE_SUSPENDED` through unchanged.